The archive list adapter no longer builds against the shared presentation code. The common view-extension helper that returns a `LayoutInflater` for a `ViewGroup` is now exposed as a property rather than a function. The shared simple-list view holder contract also now expects `onCreateViewHolder` to return a covariantly projected holder type. The archive adapter must be brought in line with both so the module compiles again. The archive screen must behave exactly as before: the same holder for each view type and the same secret-holder fallback. The participate timeline adapter is being migrated the same way.

Right now `ArchiveAdapter.onCreateViewHolder` switches on `viewType`, which is a layout resource id from `getItemViewType`. For each of the lite translate text, image and audio layouts, the lite proofread layout, and the pro translate and pro proofread layouts, it inflates the matching binding through `parent.getInflater()` and wraps it in a holder. Any other id, including the secret layout, falls through to `SecretViewHolder`. The method is declared to return `SimpleListViewHolder<ArchiveFeed>`.

Two things in the shared code have moved under it. The inflater extension in `com.torberex.presentation.common.ext` is now a property called `inflater`, so the import becomes `inflater` and every `parent.getInflater()` call becomes `parent.inflater`. The return type needs to become `SimpleListViewHolder<out ArchiveFeed>`. My reading is that each concrete holder is probably parameterised on its own feed subtype. An invariant `SimpleListViewHolder<ArchiveFeed>` would then not accept those branches, while the `out` projection lets every branch of the `when` unify under one type. The base adapter probably declares the projected type now, so the override has to match it in any case. The participate timeline adapter gets the identical treatment.

I am not adding casts inside each branch, and I am not keeping a local `getInflater` shim. Casts would hide type errors that the projection exposes honestly. A shim would keep two names alive for the same helper. This is a mechanical migration: the `when` ordering, the `false` attachToParent argument, and the fallback to `SecretViewHolder` for unlisted ids all stay as they are. One thing I still need to look at is how `onBindViewHolder` hands an item to a holder typed `out ArchiveFeed`. With that projection the holder cannot take an `ArchiveFeed` argument directly, so the base adapter must already deal with this, probably through an unchecked cast or a dedicated bind path.

A test should pin down that each of the six listed layout ids produces its specific holder class. It should also check that an unknown id and the secret layout id both produce `SecretViewHolder`. Binding a representative item of each feed type should then populate its holder without a class-cast failure.